In the shop and news adapters, the bound StoreItem or NewsItem is held in a local variable called categoryItem. The name is misleading because nothing here is a category. In the selectable shop adapter the holder is also called cardViewHolder, yet it is a ProductViewHolder. These names make the binding code harder to read, and that code is already confusing because the holder's field names do not match the data they show. I want clear, accurate local names across these adapters, with no change in behaviour.

Right now onBindViewHolder in the selectable shop adapter casts the holder to ProductViewHolder but stores it as cardViewHolder. It takes the StoreItem at position i and stores it as categoryItem. From these it shows or hides the coverImage checkbox depending on select mode and gives it a fresh FavoriteClickListener. It then loads the image and fills the title, distance, address, formatted ratio and popularity. The holder's fields are poorly named: distance goes into priceText, address into dateText, ratio into countText and popularity into statusText. On top of that, two wrong local names mean the reader has to translate at every line.

I will rename only the locals: productViewHolder for the holder, to match its type, and item for the StoreItem. The odd field names stay as they are. Renaming them would mean touching the holder class and probably its layout bindings, which goes beyond a readability fix, and the existing comment already documents the mismatch. I am making the same categoryItem-to-item rename in ShopListAdapter, ShopAdapter and ImageCardAdapter so all the adapters agree. In ImageCardAdapter the item is a NewsItem, and item fits that too.

This is purely a local-variable rename, so behaviour must not change. The i < getItemCount() guard, the per-bind listener, the empty-URL image clearing and the MoneyFormatter call all stay the same. The one thing to watch is leftover references to the old names, which would fail to compile anyway. No new test is needed. Any existing binding tests should still pass, in particular the ones checking that each text view gets the value it got before.